The `toBean` methods in our struct classes, starting with `DialSet`, parse the incoming byte array into temporaries named `obj`, `obj2`, `obj3` and so on. Each method reads as a chain of offset sums like `1 + 1 + obj3.length + obj4.length`, and you have to count back to learn which field each term stands for. That makes the field layout hard to check against the protocol and makes mistakes easy to miss in review. The temporaries should carry names that say which field they hold. Parsing behaviour must stay exactly the same.

Right now `DialSet.toBean` copies a single byte for `mode`, a single byte for `type`, and then slices `prefix`, `number`, `user`, `secret` and `account` in order. Each slice is sized by the current length of that field's array. Each start offset is the fixed two leading bytes plus the lengths of the earlier temporaries. The logic is fine, but the temporaries are called `obj` through `obj7`. So `bytes, 1 + 1 + obj3.length + obj4.length + obj5.length, ...` is only readable once you remember that obj3 is prefix, obj4 is number and obj5 is user. The numbering isn't even consistent: the first one is plain `obj` while the rest are numbered.

I'll rename each temporary after the field it fills: `modeBytes`, `typeBytes`, `prefixBytes`, `numberBytes`, `userBytes`, `secretBytes`, `accountBytes`. Then every offset sum reads as a list of the fields that come before it. I could compute the offsets with a running cursor instead, but that changes the shape of the arithmetic and invites subtle off-by-one errors. A pure rename keeps every expression identical in value, so the change is easy to verify. I'm also keeping the odd `0 + 1` and `1 + 1` literals as they are for the same reason. The same treatment goes to the sibling struct classes such as `CdmaSet`, `ConfingPara` and `CommParaStruc`, so the naming is consistent across all the `toBean` implementations.

There are no new edge cases, because nothing semantic moves. Each slice is still sized from the field's existing array before that field is reassigned. The offsets still add up the same lengths in the same order. A too-short input still fails in `System.arraycopy` exactly where it did before. I need to check that no new name collides with a field, since a local shadowing a field would be confusing. The `...Bytes` suffix avoids that. I should also confirm that each new name is used in every place its old name was, particularly in the long offset expressions.

A test should build a `DialSet`, serialize it, and feed the bytes back through `toBean`. It should then assert that `mode`, `type` and each array field match byte for byte, using distinct values per field so any swapped offset shows up. Running the existing tests for the nested structs in `CommParaStruc` would confirm the other renamed classes as well.